The mode selector overlay is out of step with the main activity. It calls a touch-dismiss method the activity no longer offers, which breaks the build. It also shifts its margin whenever a right inset is reported, even when that inset doesn't touch the window. It should dismiss the active view on touch and adjust only in landscape with the window at the left edge.

Today `refreshLayout` calls `super.refreshLayout()` and then checks `app.hasRightInset()`. If that is true, it posts the margin update through a new `Handler` with zero delay, so the update runs after the current layout pass. The touch path calls `app.getActivity().handleOverlayTouch()` only on `ACTION_DOWN`, so one gesture notifies the activity once. The activity's dismiss entry point is now `removeActiveView()`. `ModeTouchListener`, `CalibrationView`, `ControlView` and the timer runnable switch to it too, so this view has to follow for the project to compile.

The inset condition is the real behaviour change. A right inset probably only overlaps this overlay when the device is landscape and the window sits at the left edge of the screen. In a split or shifted window, `hasRightInset()` would likely shift the margin for nothing. I'll gate on `app.isLandscape()` plus a left-edge check instead. I still need to confirm that `isWindowAtLeftEdge()` is reachable from here and see who else relies on `hasRightInset()`. I'll keep the deferred post unchanged.

Tests should cover four things. Landscape full-screen should get the margin. Portrait, and a window not at the left edge, should not. A single down plus moves should dismiss the active view exactly once.